When the banner ads cannot be fetched and nothing is cached, or the server returns an empty ad list, the game centre does not get past the banner. The hot and fun game lists are probably waiting on the banner's completion callback, which never fires in these cases, so the centre stays stuck. Retrying after a failed list load also shows each game twice. The lists should load whatever happens to the ads. With no ads, no banner and no dots should appear. After a retry, each game should appear exactly once.

In the banner view, every path that ends a banner load calls deployData only when SharedPreferencesUtil holds a cached "bannerdata" object. This covers the failure branches and the fallback at the end. With no cache, nothing is called at all. Inside deployData, bannerCallBack.onBannerOver("success") sits inside the res != null block, after the images and dots are built and the update thread is started. A missing cache therefore means the callback never runs. The rest of the game centre probably chains off that callback, which would explain why the lists never appear.

The cleanest fix is to make deployData the single place that always reports completion. Every else branch calls deployData(null, …), so I am not copying the callback call into four places. The callback moves below the if. The guard also becomes res != null && !res.getData().isEmpty(). An empty ad list then builds nothing and does not start the rotation thread, which otherwise would loop over zero images. One thing still needs a look: whether getData() can ever be null on a parsed response, because this check assumes a list. The callback still depends on bannerCallBack having been set through initbannerdata first, and I am keeping the comment that says so.

Loading the lists despite the banner exposes a second problem: retrying. In GameMainFragment, deployHotData and deployFunData append into reshotData and resfunData without clearing them, so a retry duplicates every entry. Each should clear its list before adding. GameLifeActivity has the same pattern for achievements and last-played games, both in the success handlers and in the cached deploy methods, so those need clearing too. Their comments should then describe replacing the list rather than appending to it.

A test should first make the ad and puzzle endpoints fail with no cache and check that the hot games still load and an error view appears. It should then serve an ad response with success 1 and empty data, press retry, and confirm three things. The fun list shows its rows once, the hot adapter's count is unchanged rather than doubled, and dotLayout has no children. A second test should cover retrying my game life after a failed profile load and check that each row appears once.